The protobuf value context is written against interfaces and exceptions whose names are opaque: cc.g_2, cc.c_2, cc.b_2, and methods called c and b. Anyone maintaining or extending the encoder cannot tell from the code what these are. The writer contract, the field descriptor and the encoding exception should have readable names, as should the boolean and string write methods. Wire output and error messages must not change.

ProtobufValueContext implements cc.g_2 and keeps a cc.c_2 field. Its method c(boolean) writes the single boolean, and b(String) writes the single string. Each method first checks valueSet and, if it is already true, throws cc.b_2 with the message "Cannot encode a second value in the ValueEncoderContext". After that it marks valueSet and hands the work to the encoder. In c, the boolean becomes int 1 or 0, and with inline set a false value is omitted. In b, the string goes through encodeObject with the field and the inline flag. None of that logic is wrong. The trouble is only the names, so I'll rename these types in app.schema: PrimitiveWriter, FieldDescriptor and EncodingException. The methods become writeBoolean and writeString. I'm not adding adapters or wrapper interfaces, because an alias would keep both names alive and the confusion with them.

Since the context implements the interface, the renamed methods must match whatever PrimitiveWriter declares, and the @Override annotations will catch a mismatch. ProtobufDataEncoder has to change too. It now implements FieldWriter and holds an ObjectEncoder. It reads fieldDescriptor.properties instead of .b, builds MAP_ENTRY_CONFIG from MapEntryEncoder, and uses java.util.Collections instead of the desugar helper. Any other implementers or callers of the old names probably need the same pass. Tests should check that the bytes for true, false with inline on and off, and a string are unchanged. They should also check that a second write on the same context still throws EncodingException with the same message.